The class that gives access to the app_choice table is called DatabaseHolder, a name that says nothing about what it does. Everywhere else it appears as "appChoiceDao": the accessor on SpeedTestDatabase, the backing field, and the tracing span label. The app chooser, AppChoiceLoader and the tests all have to work with this mismatch. The type should carry a name that matches its role as the app-choice DAO, consistent with SpeedTestDao. Behaviour must not change.

Today the generated SpeedTestDatabase_Impl stores a volatile `_appChoiceDao` typed as DatabaseHolder. It builds that object lazily inside `appChoiceDao()` with a double-checked lock on `this`, and it registers DatabaseHolder::class.java in the type-converter map with an empty list, next to SpeedTestDao. The class itself holds the database, an `insertAdapter` and a `clearStatement`. So it is plainly the DAO for app_choice, and only its name disagrees. The Sentry span in AppChooserActivity already calls it AppChoiceDao.

I'm doing a straight rename to AppChoiceDao and leaving the structure alone. The alternative is to keep DatabaseHolder and wrap it, or to add a typealias, but that would keep two names for one concept. Every reference is known: the abstract `appChoiceDao()` in SpeedTestDatabase, the Impl's field, accessor, constructor call and converter-map entry, AppChoiceLoader's constructor parameter, the local in AppChooserActivity, and the two tests. All of them have to change together with moving the class file, or the build breaks. Because the converter map is keyed by Class, the entry has to point at the renamed class. Otherwise the reference no longer compiles. The locking, the lazy creation and the constructor argument stay the same.

For tests, the existing round-trip that saves an app choice and reads it back under the same key should keep passing with the variable retyped. SpeedTestFragmentTest also pins down that `insertAdapter` is still reachable under its old name. Since the change is a compile-level rename, a green build plus those tests is enough confidence.